The menu view's message handler switches on bare literals 0, 1, 2 and 3. Those numbers only match the UPDATEFIRSTMENUDATA, UPDATESECONDMENUDATA, SHOWMENU and HIDDENMENU fields through a comment warning that they must be kept equal. The fields are plain mutable statics, so nothing stops them drifting apart from the handler. If someone renumbers a message, the wrong branch runs with no compiler complaint. The message codes and the cases that handle them should be tied together so they cannot disagree. The sibling list-menu view has the same problem.

Right now SkyMenuView declares its four message codes as non-final static ints and handles them with case 0, 1, 2 and 3. A comment asks readers to keep the labels in sync with the constants. Nothing enforces that. If any of the codes is edited later, messages sent with that code would land in a different branch or none, and the compiler would not notice. Mutable statics can't serve as case labels, and that is probably why the literals are there. Making the fields final turns them into compile-time constants.

So I'll mark UPDATEFIRSTMENUDATA, UPDATESECONDMENUDATA, SHOWMENU and HIDDENMENU as static final, switch on the names directly, and drop the sync comment along with the trailing name comments. I could have added assertions or a static check that the values match, but that keeps two sources of truth when one is enough. An enum would mean rewriting how messages are built and read, which is more churn than a Handler switch needs. The values stay 0 to 3, so any code that sends these messages behaves the same, and each branch keeps its body. SkyListMenuView has the same pattern with codes 0, 2 and 3 and gets the same treatment. Anything that assigns to these fields would now fail to compile. That seems unlikely, but a quick search is worth it.

Behaviour should be identical, so a test should pin the routing. Sending each message code should reach its intended branch. For example, a first-level update with items followed by SHOWMENU should make the menu visible, and HIDDENMENU should hide it. Another useful check is that SHOWMENU before any non-empty update leaves nothing shown.